AspectRatioImageView can crash or draw wrongly depending on where it sits. When its parent chain reaches a non-View parent, such as the root, the ancestor walk throws a ClassCastException. Inside an unbounded-height container, such as a vertical scroll view, the image collapses because the height bound is treated as a limit. It should measure correctly in both cases.

Right now, when parentId is set and a ratio differs from 1.0, onMeasure casts getParent() to View and then keeps casting each view.getParent() the same way while it walks up looking for the matching id. The loop stops on null or when it breaks at a matching id. At the top of the hierarchy the parent is a ViewParent that is not a View, probably the view root, so the cast throws whenever no ancestor matches. I'll keep the ViewParent, check it with instanceof, and treat a non-View as null. Then "no match, no cap" still holds and nothing throws. The same guard is needed in two places: the first step and each step inside the loop.

The scaling step takes s as the smaller of maxWidth/w and maxHeight/h. If heightMode is UNSPECIFIED, maxHeight can be zero or less, and s then becomes tiny or wrong. In that case only, when maxHeight <= 0, I'll scale by width alone. Bounded heights keep the current min behaviour. Tests should cover a detached view or one with no matching ancestor, an UNSPECIFIED height with zero size, and the existing 200x100 in 300x300 case.